When two content analytics screens are open for different cards, the first one loses track of its card as soon as it is recreated, for example after the device is rotated. It then shows analytics for whichever card was opened most recently, so a liked card's screen can show another card's numbers. Each analytics screen should keep showing its own card's data across recreation, no matter how many other analytics screens were opened in the meantime.

Right now the card id lives in companion properties that every instance shares. ContentAnalyticsActivity.cardId is a companion var that addFragment passes to newInstance. ContentAnalyticsFragment.newInstance calls setCardId, which writes the id into the companion currentCardId, and fetchAnalyticCount and prepareTabPagerAdapter both read that shared value. Opening analytics for card 102 overwrites the value that the screen for 101 relies on. When the first screen is recreated, it picks up 102. A restored fragment is rebuilt without newInstance, so the only thing it can rely on is its own arguments Bundle.

I'll have newInstance put the id into the fragment's arguments under "cardId", and read it from there in fetchAnalyticCount and prepareTabPagerAdapter. In the activity I'll make cardId an instance field, filled from the launch intent or the saved state, which addFragment passes on. Those activity reads still need checking. I'm keeping currentCardId and getCardId for now because other callers may still use them, and I'll update the doc comment so it says the value is only "last set". One edge case: a null id gives no adapter, which matches what happens today.

The test I'll write likes card 101, opens analytics for 101, then opens analytics for 102, and recreates the first screen. It should check that the screen still has a ContentAnalyticsFragment and that the fragment's texts contain "1", the like count for card 101.